Several Swing UI tests each carry their own private helper that walks a window's component tree to find a component by type, or scans the showing dialogs for one. These copies differ slightly: some check the container itself, some take a name, some a predicate. The duplication makes tests harder to read and easy to get subtly wrong. The tests should instead share one common way to locate components, so that each test shows only what it looks for.

In the category-picker test, a private recursive findTree walks getComponents(), returning the first TreeComponent it meets and descending into any Container. The await loop uses it to spot the showing picker window, and the test then casts its result to TreeComponent<Category>. Other tests keep near-copies of the same walk: one filters by name, others take a predicate or scan only showing JDialogs. SwingDriver already serves these tests for onEdt and await, so I am moving the walk there as a generic find(container, type, predicate) that treats a null predicate as "any", plus an inDialog(type, predicate) that scans showing dialogs. Here findTree goes away, along with the Component and Container imports, and the call sites become SwingDriver.find(w, TreeComponent.class, null) and SwingDriver.find(picker[0], TreeComponent.class, null). The unchecked cast warning is still suppressed on the typed assignment.

One edge case is whether the shared find also tests the root container itself, as the copies in ProspectResearchWizardTest and ProspectingDialogsTest did. For a tree nested inside a window it makes no difference. Whether inDialog should skip JFrames or accept only JDialogs also needs checking against the exporter test's old filter. No new test is needed. The existing tests should keep passing unchanged: the double-clicked category still has to end up on the selected prospect, and the picker still has to close.